The per-level row data goes by the names `x` and `y1` in the game's arrays, and by `V.x` and `V.x2` at runtime. These names say nothing about what the values mean: the level's first wall row and its end row. Give them names that describe their roles, so the level loading and wall spawning code can be read without tracing it.

When Splash loads a level line, column 1 goes into `game.x` and column 2 into `game.y1`. LevelSelector.loadLevel then copies these into `V.x` and `V.x2`. From there, Wall uses `V.x` as the index of the next row to spawn. It reads `wallCol`, `wallDwnPosY`, `wallDir`, `wallType` and `rotation` at that index, and increments it after each obtain. It also compares `V.x` against `V.x2` to decide whether another spawn is requested. So `x` is the first row and later the current row, and `y1`/`x2` is the end row. Nothing in the names hints at this.

I'm doing a pure rename, with no change in behaviour. The game arrays become `firstRow` and `endRow`, and the V statics become `wallRow` and `endRow`. Every reader has to move with them: Splash, LevelSelector, Wall and its doc comment, and the tests, which reference the fields directly. Other users of `V.x` probably exist and still need a grep. The existing tests pin down the behaviour. They check that the end row parses to 8 for level 1, that `wallRow` starts one past `firstRow`, and that it advances per spawn. After the rename they should pass unchanged apart from the names.